When a guest has no delivery address and location permission is off, the home tab is supposed to prompt them. That prompt still uses the generic confirm dialog, a title plus one submit button. It cannot offer the two ways forward the guest needs: pick an address by hand, or grant location so the nearest shop is chosen for them. The prompt should offer both. Choosing the address opens the shop-and-address chooser. Granting location, once Android allows it, should land the guest back on home with the shop near where they stand. This path should be covered by tests.

ActionDialog currently inflates dialog_confirm and binds titleView to dialog_title and confirmText to submit_text. That shape is a yes/no confirmation. The home tab's no-address prompt needs two distinct actions, so I'm switching its content view to dialog_action. I'll point the two existing fields at set_user_address and set_user_location_permission. Rebinding the existing fields keeps initViews and the click handling in place rather than adding parallel fields. I still need to check that onClick routes each id to the right behaviour: one opens SelectShopAndAddressActivity, the other requests location permission. I also need to confirm the layout defines both ids.

The prompt is rate-limited. HomeFragment probably records when it last showed it under the LongCache key "long.KEY_HOME_NO_ADDRESS" and waits a day before showing it again. To exercise both buttons in one test, I'll backdate that value by 86400001 ms, just past a day, before the second reload. Reloading means clearing HomeFragment's cached home data, calling refresh, and waiting until an ActionDialog is showing. The guest must have location permission denied for the prompt to appear, so the test denies ACCESS_FINE_LOCATION on the application shadow first.

Robolectric doesn't answer permission requests on its own. So AddressFlow gets a helper that waits for the activity's last requested permission and grants those permissions on the application. It then feeds a granted result back through onRequestPermissionsResult and settles. Before granting, the test sets MockLocation to a Xujiahui point so the location-driven shop choice has something to resolve.

The test should pin down three things. Tapping the address option starts SelectShopAndAddressActivity from main. The prompt returns after the day has passed. Granting location with that mock position, then returning to main, leaves App's shop id at "3102". While here, I'll drop the leftover debug println of visible texts from the search test.